Text-colour lookups in the list adapters reach the colour helper in several different ways: a bare call taking the context and a resource id, an extension on Context, and a fully qualified getColor. The maintainer wants a single, clearly named helper used consistently everywhere, so the call sites read alike and resolve the same way.

Right now this adapter sets the title colour through the imported com.norrizo.comm.color, called as a plain function with the context and a resource id. The theme colour goes on the row whose id matches the saved id, and black goes on every other row. Neighbouring adapters call the same helper as context.color(...), and a few call com.norrizo.comm.getColor(context2, ...). The name color is also risky here: ChoiceDCTAdapter has a property called color, so color(context, ...) reads ambiguously next to it. I'm settling on the Context extension form, context.getColorCompat(R.color.x), and changing the import to match. getColorCompat probably wraps ContextCompat.getColor.

The behaviour has to stay exactly as it is. A null model still compares false and shows black, and both branches still set a colour so recycled rows get reset. The other adapters need the same update, and the fully qualified calls become com.norrizo.comm.getColorCompat(context2, ...) with the context still passed as an argument. The helper itself probably needs its definition renamed in the comm file, and I still need to check for any callers left behind. A test should assert the selected row gets text_theme and the other rows get text_black.